Saving a new address from the full-address form crashes when the chosen point's longitude or latitude prints shorter than six characters, such as 31.24. Also, after the user picks a different city, the region chosen for the previous city is still kept. Saving should work for any coordinates and never keep a region from the wrong city.

When add_new_address is clicked, the loop over allAddresses looks for a duplicate by checking whether each stored Longitude and Lattitude string contains the first six characters of the current value. It calls substring(0, 6) on String.valueOf(longitude) and String.valueOf(latitude) without checking the length. A value like 31.24 is only five characters long, so substring throws and the save never happens. I'll cap the end index at Math.min(6, length). Short values then compare their whole string, and longer ones behave as before. Rounding the numbers would change what counts as a match, so I'm not doing that.

In the spinner callback, choosing a city sets cityId and reloads the regions, but regionId keeps the last pick. If the user saves before choosing a new region, that stale id goes out with the new city. Setting regionId back to 0 on a city change fixes that, assuming 0 means "none chosen"; I still need to check how the save path treats 0. A test should open the form at a location whose longitude prints shorter than six characters, fill it in, and save without a crash.